The IP116s settings screens (firmware update, settings, web view, edit account, notification history) each carry their own copy of the title-bar setup. Each copy looks up the activity's back button and centre title, sets the back icon, shows both views, wires the click listener and sets the text. Each screen also has its own back handling that pops the support fragment back stack. The duplication is tedious and invites drift between screens. The wanted outcome is one shared way to show a back-style title and to go back, so every screen behaves the same.

In the firmware update fragment, onCreateView calls a private initActionTitle. That method calls setActionTitle, finds ip116s_title_left_imgb and ip116s_title_center_tv on the activity, and gives the back button the ip116s_ic_back image and the fragment as click listener. It makes both views visible and sets the title to ip116_fw_update_title. onBack gets the support FragmentManager, calls popBackStack, and returns true. The settings, web view and edit account fragments repeat this almost word for word, with only the title string different. The notification fragment has the same title block, but its onBack either pops or restarts the realtime view and shows the toggle, depending on MainActivity.isHistoryFrom.

I'll move both pieces into base-class helpers and make each fragment call them. setBackTitle takes the title resource and does the title-bar wiring. back takes a boolean that says whether to pop the stack. The notification fragment subclasses SelnevikBaseFragment rather than IP116sSettingBaseFragment, so the helpers probably have to live in SelnevikBaseFragment or somewhere both can reach. That needs checking. Passing a boolean lets the notification screen keep its branch while the plain screens pass true. After this, the ImageButton and FragmentManager imports are no longer used here and can be dropped.

One detail to hold: the old code set the fragment itself as the back button's click listener. The shared helper must do the same, or else route the click straight to back, or the button stops working. back(true) must still return true, as onBack did before. A test should open the firmware update screen and check that the title text and visible back icon are right. Pressing back, or tapping the icon, should pop exactly one back-stack entry.